Several bar-chart fragments size five bars in `setData`. Each one grabs all five views' `ViewTreeObserver`s into locals first and registers listeners on those saved references later. The listeners, though, remove themselves through the view's current observer. Android does not promise that a saved observer stays valid, so the add and the remove could end up on different objects. Registration should always go through the observer the view currently reports, the same one used for removal. The bars must still be sized exactly as they are now. The change should apply uniformly across all the chart fragments.

In `setData`, the code fetches `img1` through `img5`'s observers into `vto1`..`vto5`, computes `maxValue = Collections.max(dataList)`, and then adds one `OnGlobalLayoutListener` to each saved observer. When a listener fires, it calls `imgN.getViewTreeObserver().removeGlobalOnLayoutListener(this)`, which asks the view again. It then sets the bar's layout params from the field `maxValue`. Adding and removing therefore use observer references obtained at different moments.

The Android documentation warns that a `ViewTreeObserver` obtained from a view may stop being alive, and that callers should not hold onto one. Using a dead observer throws. In this method the gap between fetching and adding is short. Even so, the saved locals serve no purpose except to widen it, and they make the add path look different from the remove path. The simplest fix is to call `imgN.getViewTreeObserver().addOnGlobalLayoutListener(...)` inline and drop the five locals entirely. I considered keeping the locals and checking `isAlive()`, but that adds branching to guard a reference nobody needs. Routing both add and remove through the view is also what the listener bodies already do.

Nothing about sizing changes. `maxValue` is still assigned before any listener is added. Each listener still reads the field when it fires, so a second `setData` call before layout still rescales the pending bars with the newer maximum. Each call still adds a fresh set of five self-removing listeners. An all-zero list still yields heights of 0, as the existing comment describes. The `ViewTreeObserver` import stays, since `OnGlobalLayoutListener` is still referenced.

The same pattern exists in ShaShouFragment, MaLaSongFragment, HuiPaiFragment and HanShuiFragment, and probably in other chart fragments too. All of them should get the identical treatment, and I need to search for any remaining `vto` locals. A test should call `setData` on a fragment that is not yet laid out and on one that is. It should check that each bar's height matches the scaled value, that no listener remains registered after one layout pass, and that two calls in a row before layout leave the bars scaled by the second call's maximum.